The Engine helpers for sprite dimensions are being renamed to spriteWidth and spriteHeight, which sit alongside screenWidth and screenHeight for the screen size. ScrollScene still calls the old getSpriteWidth and getSpriteHeight names, so it will not build against the renamed Engine. It needs to use the new names and keep its scrolling behaviour the same.

ScrollScene asks Engine for the size of the level sprite in two places. In reset it compares the sprite height with GameContext.screenH to choose the scroll direction, then works out the extent and threshold. In draw it computes wx and wy to centre the image. It uses getSpriteWidth and getSpriteHeight, which are going away as Engine's sprite and screen accessors get consistent names. MenuScene and LevelSelectScene are moving to spriteWidth and spriteHeight in the same way, so this file has to follow or it will fail to compile.

I'm only renaming, and each call keeps the same argument, levelIndex. The logic stays as it is: the direction choice with its strict greater-than, the 0.04f divisor for the threshold, and the centring when wx is negative. There is no behaviour to test apart from the build. A quick check should confirm that tall levels still scroll vertically and narrow ones stay centred. I should also search the project for any remaining callers of the old names.